The playlist manager services open their status preferences by passing a bare literal 0 as the mode to getSharedPreferences. The value is right, but it tells a reader nothing, and it hides the intent that these preferences belong to this app only. The calls should state their mode by name, in every playlist manager, with no change in behavior.

Today both the status reader and saveStatus in this playlist manager call getSharedPreferences with PREF_NAMESPACE and a raw 0. Zero is the value of MODE_PRIVATE, so the file is already opened privately. The problem is readability and consistency, not function. I want the named constant so the intent is visible and lint does not flag the magic number. The other playlist managers have the same pattern, so I update their read and save calls the same way. In one of them I qualify it as Context.MODE_PRIVATE, which matches that file's style.

Here the class extends IntentService, which inherits MODE_PRIVATE from Context. So I can use the bare name in both the context-based read and the this-based saveStatus. I am not touching the namespace string, the STATUS key, or the valueOf parsing. Stored data stays readable and nothing needs migrating. A test that only checks that a status saved with saveStatus reads back unchanged does not pin down that the mode and file name did not move.